LocalTimelineManager_Factory and its sibling injection factories implement an interface imported as g.a.c_2, which has an unclear, meaningless name. They should implement Dagger's standard Factory interface instead, so the code reads clearly and lines up with the Dagger library.

Right now LocalTimelineManager_Factory imports g.a.c_2 and declares itself as implementing c_2<LocalTimelineManager>. It holds Providers for UserAttendeeProvider, RpcApi and probably ImageUploader, and it builds a new manager on every get call without caching. The name c_2 says nothing about the contract, and it hides that these classes are ordinary Dagger factories. I plan to import dagger.internal.Factory and implement Factory<LocalTimelineManager>. The fields, the constructor and get stay as they are.

The same rename applies to RecentAttendeeAgregator_Factory, ColorsPresenterImpl_Factory, FlowUtils_Factory, ImageUploader_Factory, the presenter and handler factories, and probably others. Renaming them one by one is safer than aliasing c_2, because an alias would keep the unclear name in use. I still need to check that Factory declares the same methods as c_2, so that get keeps its current behaviour. I also need to check whether anything else references c_2. A compile of the whole module is the main check, and a simple test could confirm that get returns a new instance on each call.